The networking helper and several screens depend on a preferences class and a base-URL class whose names (cy0, tj0) and accessor methods (v(), G(), I(), a()) say nothing about what they return. Anyone reading how the bearer token or API root is obtained has to guess. These should be readable, meaningful names, with request behaviour left exactly as it is.

RequestHelper keeps a cy0 instance named tokenProvider and builds it from the Context in its constructor. On each request it sets the Authorization header to "Bearer " plus tokenProvider.v(). The comment there already says the token is read fresh on every request, but the call gives no hint of that. Search, PeoplePosts and SinglePost use the same class for the token and for a username passed to PostAdapter. Those screens also use tj0.a() as the URL prefix. The opaque names are the whole problem, so I am renaming rather than adding a wrapper. A wrapper would leave two names for the same thing.

In this file the type becomes PreferencesManager and v() becomes getCampToken(). Every other caller has to move in the same step or the build breaks: G() becomes getSavedUsername(), I() becomes getDisplayName(), and tj0.a() becomes ApiConfig.baseUrl(). The class definitions themselves and any remaining callers still need checking. Nothing changes at runtime. A test should confirm that the header stays "Bearer " plus the stored token and that request URLs are built the same way.